When several images upload in parallel, the main thread is meant to know when the last upload has finished by looking at the finished count carried in each success message. Today those messages can arrive out of order. For example, a message carrying a lower count can land after one carrying a higher count. The receiver can then miss the moment every upload is done, or see it early. Messages should reach the main thread in the order the uploads finished, with counts that only go up.

In the multi-image path, each worker calls uploadFile and then bumps UPLOAD_MULTI_IMAGE_FINISHED_COUNT with incrementAndGet. On SUCCESS it builds a Message with what = 2 and puts the response text and that finishedCount into the bundle. It then posts the message through MyHandler.getSingleton(). The counter is atomic, but the increment and the send are two separate steps. Thread A can take count 2 and be preempted. Thread B then takes 3 and posts first. The main thread sees 3 before 2. The comment says only the last upload to finish should read the sum, and that ordering quietly breaks that rule.

The fix is to make taking the count and posting the message one step. I'll wrap both in a synchronized block. Using the counter object itself as the monitor keeps the lock next to the thing it protects, so I don't need a new field. It is probably a static final shared across workers, but I should confirm that. sendMessage only queues, so holding the lock over it costs little. The upload itself stays outside the lock, so uploads still run in parallel.

The SUCCESS comparison, the what value and the bundle keys stay as they are. Failures still increment the count without posting anything. How the receiver learns the total when the last upload fails deserves its own look. A test should start many concurrent uploads with a stubbed uploadFile that finishes in random order. It should check that the counts in the posted messages strictly increase, and that the highest count equals the number of uploads when all of them succeed.